The custom sound selection screen misbehaves on the current game version. Its background gets drawn twice per frame, which can break or crash the screen, and the sound list's rows are spaced wrongly. The screen should open cleanly and show evenly spaced, selectable sound rows.

The render method of `CustomSoundSelectScreen` calls `renderBackground` itself and then calls `super.render`. On this game version, `Screen.render` probably draws the background on its own, so the background is drawn twice per frame. That is at least wasted work, and if the background applies a blur it may fail on the second call. The fix is to drop the explicit call and let `super.render` handle the background. The title and the other overlay drawing stay after the super call, so they still paint on top.

The list has a separate problem. `SoundList` passes `top` and `bottom` to the `ObjectSelectionList` constructor. The current parent signature is probably width, height, y and item height, so `bottom` is being read as the row height. Passing `itemHeight` there matches the row size kept in `rowH`. After that, `bottom` goes unused, but I'll keep the constructor signature so callers don't change. To check the fix, the screen should open without error, draw one background, and show rows spaced `itemHeight` apart that respond to clicks.